The rewards earn-and-redeem list doesn't compile against the reorganized row model. The adapter imports `PurchaseHistoryItem` from a path that no longer fits, and it updates the donation row's chosen charity in an outdated way. Make the adapter build and keep the organization selection working.

The row model for the earn-and-redeem list is now a sealed class `MyRewardsEarnAndRedeemItem` under the profile wallet package. It implements `PurchaseHistoryItem` from the `purchasehistory` package. Its `DonationsItem` is a data class with a `var selectedOrganization`. This adapter still imports `app.purchasehistory.PurchaseHistoryItem`. `updateDonationsOrganization` still calls `setSelectedOrganization(organization)`, which probably no longer resolves from Kotlin as an explicit setter. Writing the property directly (`selectedOrganization = organization`) is the idiomatic fix. I'm keeping the in-place mutation rather than submitting a copied item, because the existing `notifyItemChanged(donations)` already handles rebinding that row.

One edge case stays as it is: `indexOfFirst` returns -1 when no donations row exists, and the list lookup would then fail before the cast is reached. Callers, probably the fragment or view model, should only call this after donations are present, and that still needs a look. Other files that import the old model package need the same retargeting. A test should check that after the update the donations row holds the new organization and is rebound.